The stored login preference holds the user's id, yet it is read and written as "phone". Callers send it as `user_id`, which makes login and session code confusing. Name it for what it holds, without signing out users who upgrade.

Today the preferences class stores the value under the key string "phone" and exposes it through getPhone and setPhone. The doc comment already says it is the user id and mirrors AppUtils.pendingPhone. The login callbacks write base_info's getId() into it. The application restores it on start, and AccountSettingActivity and the test helpers send it as "user_id". The names are wrong, not the data. So I rename the constant and the accessors to user-id names and keep the stored key string "phone". Changing the key would read empty for installs that already have a saved session, so those users would look logged out unless I wrote a migration. A rename doesn't justify that.

Every caller has to move with it. That covers the application's restore step, UserDataClearer, both login callbacks, AccountSettingActivity and the tests, along with the in-memory AppUtils.pendingPhone field, which becomes userId. The same pass switches these callers from fromJson2 to fromJson. AppUtils itself still needs a look to confirm that field and method line up. LoginResponseCallback briefly writes msg_status into that same field before overwriting it with the id. I am leaving that as it is here and only renaming. A test should pin down that after login the stored and in-memory user id equal the session's id, and that clearing user data empties both.